The route page (FFAddRouteActivity) has a guard for days when the star already has a schedule. The first tap on the add button lists the clashing entries and saves nothing. A second, confirming tap saves anyway. None of this is covered by tests today. Only the plain save path is checked, so this confirm step could break unnoticed: a route could be saved on the first tap, or never saved at all. I want a test for this flow. It should check that the clash is listed, the button asks to continue, nothing is stored at first, and the confirming tap stores the route and opens the success page.

The only test for the route page does everything inline. It sets star 1003 and builds a Bundle with KEY_DATE for 2026-12-03. It opens the page from the chooser and enters 08:10 and two cities. It checks that the add button stays disabled until the train option is picked. Then it taps add and checks the stored request: star id, type "1", transport "2" and the dateTime. It also checks that the success page opens with the new schedule id. A busy-day test needs exactly the same filling steps, just with a schedule already present on that date.

Rather than copy those steps, I am pulling them into a private fill() helper that returns the page. It keeps the existing assertions about the button enabling only after a transport is chosen, so both tests still check that. The existing test then calls fill() and looks up btn_add_schedule itself. One side effect: param is now local to the helper, so the dateTime assertion can no longer read KEY_DATE from it. I will recompute CalendarUtil.getTimeStamp(2026, 12, 3) there. That gives the same base value and still adds 8 hours 10 minutes.

For the new test, the star needs an existing schedule on that day. I will create it through AddSchedulePresenter.addSchedule with an AddScheduleReq: star 1003, type "2", name "Live show", at 20:00 on the same date. I will wait until the success callback has given me a scheduleId. Going through the presenter, instead of writing a row straight into the fake server's "schedules" table, means the row has whatever shape the real save path gives it. That makes it more likely the page's conflict lookup finds it. After that I record the table size as the baseline.

The first tap is the core of the test. I will wait until tv_conflict has text, since the lookup is asynchronous. Then I check that the first child of ll_conflicts reads "20:00Live show", which pins both the time format and the name. The button text should become the continue_to_submit string. The table size should still equal the baseline, which proves the first tap saved nothing. This is the case most likely to regress quietly: a change that saves before the conflict check returns would still show a list and look fine by eye.

The second tap should go ahead anyway. I will wait for the table to grow. The row at the old size index is the newly added one, since the seeded schedule came before it. It should have type "1", which marks it as a route and not a second copy of the show. Then I advance the main looper by five seconds, because the success page probably opens after a delay. Finally I use the next helper to check that the started intent targets FFAddRouteSuccessActivity.

No production code needs to change; this only covers behaviour the page should already have. Waiting on conditions rather than fixed sleeps keeps the test steady while the fake server answers asynchronously. Checking the table size instead of response callbacks ties the result to what was really stored.